The boost selection page still binds its view model through the old MVI registration composable and its commandHandler parameter. The rest of the MVI screens are moving to a single compose registration API. This page should use that API too, with the same start and command behavior, so the codebase stays consistent and keeps compiling.

Right now BoostSelectionPage calls RegisterViewModel from com.elvodex.mvi.view. It passes viewModel, onStart, and commandHandler, and renders BoostSelectionContent from uiModel.value. Sibling screens such as BoostPage are switching to MviComposeRegistry, which takes the view model first, the start callback, and an onCommand parameter. This screen should match them so the older entry point can probably go away. The plan is to swap the import and call MviComposeRegistry with the same arguments, renaming only commandHandler to onCommand. I'm keeping the named-argument style already used here rather than the positional form used in BoostPage, because it reads more clearly.

The dispatch calls for EmptySpaceTapped and GetMoreBoostsTapped already use viewModel.dispatch, so I can leave them as they are. It is still worth checking that the lambda receiver type (uiModel, read through .value) is unchanged in the new API. A compose UI test should confirm that onStart fires once and that commands still reach commandHandler.